If I register a topic with onTopic on a RobotRealtimeClient and then call connect(), no data for that topic ever arrives. The subscription is only sent after a reconnect. Topics registered before the first connection should be subscribed as soon as the connection comes up, so the natural register-then-connect order works.

Right now connect() checks that the client isn't closed and calls connection.connect(), and nothing else. resubscribeAll(), which loops over topicCallbacks.keySet() and calls sendSubscribe for each topic, is only used on reconnect. onTopic probably records the callback and only sends a subscribe when a connection exists, so a topic registered before connect() stays in the map and is never sent on the first connection. The simplest fix is to call resubscribeAll() right after connection.connect(). That reuses the same path a reconnect takes instead of adding a separate "pending" list. I still need to check whether onTopic also sends its own subscribe when already connected. If it does, a topic added during connect might be subscribed twice, which is probably harmless.

The javadoc and debug message should change to say "connect" rather than "reconnect", since the method now serves both. A test should register topic.battery_level before connect() and then wait until a battery push reaches the callback.